The refresh-listener code in ChainUserRankingActivity and the other list screens is hard to read. It implements a listener type called d_2 with callbacks named c and f, so nobody can tell which one handles pull-to-refresh and which one handles load-more. The screens should use the library's descriptive listener and callback names. Behaviour must stay exactly as it is.

Right now the ranking screen passes an anonymous d_2 to refreshLayout.m. Its c callback calls loadRanking() and its f callback is empty. The only hint about which is which is a comment saying "Only c reloads the ranking; f is left empty." To use the smartrefresh listener package's OnRefreshLoadMoreListener instead, I swap the import, implement that interface, and rename c to onRefresh and f to onLoadMore. This assumes c really corresponds to refresh and f to load-more. The other activities support that mapping: in MyAppointlistActivity c resets pageIndex to 1, and in ConsumptionDetailActivity c resets pageNo while f works out the next page. So each body moves as-is and nothing about what loads changes. The comment still names c and f, so it probably needs rewording.

The l/b/i toggles are left alone, and they are still cryptic. Renaming them is a separate step. The same import and rename apply to every activity that uses d_2, including ones beyond the ranking screen. A check should confirm that each screen still compiles against the listener, that pull-to-refresh triggers the old c body and load-more triggers the old f body, and that no import of d_2 remains.